The spray panel's brush button and its "tap the selected set" action both reach the editor through methods called `updateEditor` and `refreshEditor`. Those in turn open dialogs through `showOutlinePicker` and `showOpacityPicker`. None of these names say what actually opens: the spray brush dialog and the spray edit dialog. Rename the chain so each name states which dialog it shows, and keep the behaviour the same.

Right now the brush button in `SprayPanel` calls `ParticleEditor.updateEditor()`, which casts the context to `ActivityEditCollage` and calls `showOutlinePicker()`. That method really builds a `SprayBrushDialog`. Tapping the already-selected item in the set list calls `refreshEditor()`, which goes through `showOpacityPicker()` and really opens a `SprayEditDialog`. The names look like leftovers from other features, so whoever reads the panel cannot tell which dialog a tap opens. I'll rename the whole chain: `updateEditor` → `showBrushDialog`, `showOutlinePicker` → `showSprayBrushDialog`, `refreshEditor` → `showBrushEditDialog`, and `showOpacityPicker` → `showSprayEditDialog`.

This is a pure rename. The null check on `context`, the cast, and the dialog construction all stay as they are. Tapping an unselected item still just calls `setCurrentSetIndex`. I still need to search the project for any other callers of the old four names so nothing is left pointing at them. A test should confirm that each panel action still opens the same dialog type as before.